Several view and helper classes pass raw integer literals to resource lookups, such as getString, getColor and decodeResource. PackProcessOrder.setStampCountText is one of them, for its stamp-count string and its two progress colours. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every lookup should use the generated named resource references, and what the user sees must not change.

Right now setStampCountText calls context.getString with the literal 2131820812 to get the "shipped/requested" format. It then colours the part before the slash by passing either 2131034223 or 2131034910 to AppLog.getColor, depending on whether stampsShipped < stampsRequested. Nothing in the code says which value is the incomplete colour and which is the complete one. If the resource table is ever renumbered, these calls will quietly fetch the wrong resource. I'll import the app's R class (com.brivonix.android.taxstamp.montenegro.R) and use R.string.stamp_count, R.color.stamps_incomplete and R.color.stamps_complete. The comparison itself stays strictly less-than. The existing caveat also stays: the formatted string must contain '/', or indexOf returns -1 and setSpan throws.

The same cleanup applies elsewhere. CornerLockView, for example, gets named colour and drawable references. Other files probably need the same sweep, and I still need to look at them. Someone also has to confirm that each name resolves to the same resource as its old number. A test should check that the shipped part gets the incomplete colour when shipped is below requested, and the complete colour otherwise.